Several tests that check what a program's main prints each swap System.out by hand, capture the bytes and restore the stream afterwards. The same boilerplate is copied across test classes. It should live in one shared place, so each test just states which main it runs and what output it expects.

In CalaisTest, parserMainPrintsProfile saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It then runs CalaisParser.main on the calais-sample.rdf file, restores the stream in a finally block and decodes the buffer as UTF-8. SplitterTest, RuleEngineTest and QueryLogAppsTest repeat this pattern almost word for word. DecomposerMainsTest already keeps a private stdout helper and a Main interface for it. That private helper is the right shape, but it only serves one class, so I'm moving it into a shared test utility, Mains.stdout. It takes a lambda that may throw, and it is synchronized so two tests can't swap System.out at the same time.

In this class the call becomes a single Mains.stdout lambda around CalaisParser.main. The now-unused ByteArrayOutputStream and PrintStream imports go, and Mains is imported. The existing assertions must keep passing unchanged: the profile starts with "document category=HealthMedicalPharma\n" and contains the Asthma and albuterol relevance lines. Those checks show that the capture and the UTF-8 decoding behave as before. Restoring System.out even when the main throws also stays as it was.